The landscape live-view tests only check that the landscape menu is shown and has width. They do not check that a finger can reach its buttons, so a menu that is drawn but covered or unreachable would still pass. We want the tests to catch that, because a live view whose landscape controls cannot be tapped is broken for users.

Today theNewLiveViewTurnsToLandscapeWithItsStreamAndBackLeavesFullScreen turns the live view to landscape. It asserts one stream for PORCH and that rpm_hor_menu_container is shown with a positive width, then touches the back button. Being shown with width does not mean the buttons inside take touches. Another view could lie over them, or they could sit outside the visible area, and the test would not notice. The row test in ProAreaStartTest has the same gap for getRpmRealplyHromenu.

I plan to assert that Screens.untappable(menu) returns an empty list right after the visibility check, and to do the same in the home-row test. An empty list is better than a boolean because a failure then names the buttons a finger cannot reach. That matters when a menu holds several buttons and only some are blocked. The test doc comments get a matching clause. This test needs Collections imported, which is probably already there or has to be added. The other test uses the fully qualified name.